The protect list screen has three problems. When the list reloads, the empty-state view and the list view can disagree with what the list actually holds, because the choice between them is made from a count taken before the reload. If the sort dialog is cancelled after tapping a different row, the next OK applies that abandoned choice instead of the row shown as checked. A delayed refresh can still fire after the screen has paused. The screen should always show the state that matches its data and the user's confirmed choice.

The problem sits in a handler path that queues `MSG_REFRESH_LIST` and then calls `setProtectFragmentView()` right away. Because the message is only queued, that call reads the adapter count from before the reload. `refreshList()` itself reloads from `getProtectList()`, sorts by `mSortOrder` and starts `CheckEnableProtectListThread`, but it never updates the empty or list view. So the screen can stay on the wrong view until something else triggers an update. I will call `setProtectFragmentView()` inside `refreshList()`, after the adapter is filled and sorted. I will leave the early call in place and change its comment to say the refresh sets the view again.

In the sort menu, the dialog opens checked at `mSortOrderBtn`, but `mSelectedSortOrder` keeps whatever the last tap stored, even from a dialog that was cancelled. Pressing OK without tapping would then commit that stale pick. I will reset `mSelectedSortOrder` to `mSortOrderBtn` each time the dialog opens, so OK alone confirms the row that is visibly checked. The RunningFragment and DownloadFragment sort dialogs get the same reset, so the behaviour stays consistent across tabs.

`onPause` unregisters `mIntentReceiver` but leaves anything pending on `mHandlerDelay`. A delayed refresh can therefore run while the fragment is paused. Since `onResume` posts that refresh again, I can safely clear the handler with `removeCallbacksAndMessages(null)` in `onPause`.

Tests should cover three cases. An empty list becoming non-empty after a refresh must switch views. A cancel followed by OK must keep the previous sort. A pause right after a resume must not run the delayed refresh.